Several workbench and job tests for the BACnet Spyder controller each carry their own copy of the same setup. Each copy locates the shipped baja_home stub (trying two relative paths), copies it into a temporary folder, points baja.home at it and loads the shipped station. Each also carries its own widget-tree search and its own scripted acceptance of the licence agreement dialog. The copies have already drifted: one search descends into submenus and another does not. I want this setup to live in one place that these tests share, so a fix to it reaches every test at once. Test behaviour must not change.

Today, before each test, the workbench test's setUp finds the stub home at "../stubs/baja_home" and falls back to "stubs/baja_home" if that is not a directory. It walks that tree with Files.walk and copies every file into a fresh "baja_home" under the TemporaryFolder rule, creating directories and replacing existing files as it goes. It then makes a "slate" folder, sets the baja.home system property and loads the station with host.Station.load from "stations/station/config.bog". BDeviceModeActionsTest and BSpyderBatchOpJobTest do the same work through their own private copy helpers. The class also defines a static find that searches a widget tree by name and follows BSubMenuItem into its menu, plus acceptLicenceAgreement, which queues a BDialog answer that plays the user's acceptance of the agreement.

The need is duplication, not a defect in any one copy. The copies have already diverged. BBacnetNetMgmtTest's find does not descend into submenus, and its press wrapper queues the same answer twice, falling back to the caller's answer when the agreement group is absent. Whenever the stub layout or the dialog changes, every copy has to be edited by hand.

I plan two shared pieces. The first is SpyderStationFixture.shippedStation(home), placed beside BBacnetSpyder's package. It takes the target folder, does the lookup, copy, property setting and load, and returns the station. The second is ControlProgramStation, placed with the logic containers, which holds find, acceptLicenceAgreement and an answer(user) variant for the manager case. Callers here keep calling acceptLicenceAgreement() and find(...) by static import, so the test bodies stay the same. I prefer this to a common base test class. These tests already extend nothing in common, and a BBacnetNetMgmtTest builds its station by hand rather than from the shipped stub, so an inheritance split would fit badly. Plain static helpers let each test pick only what it needs.

There is an ordering detail to handle. This test still calls tmp.newFolder and creates the "slate" directory itself, before handing home to the fixture. The fixture's copy therefore has to tolerate a target that already exists and already has a subfolder. Creating directories idempotently and copying with REPLACE_EXISTING, as the current loop does, covers that. The fixture also has to set baja.home itself, since no test will set it any more. The shared find should keep the submenu descent. For the network-manager test, which never relied on it, the change is harmless, because a widget found by name is found either way.

Beyond this file, the other callers need the same treatment. BDeviceModeActionsTest replaces its inline anonymous answer with the shared accept call. BSpyderBatchOpJobTest drops its copy helper. BBacnetNetMgmtTest drops its private find and its inline double-queued answer. Unused imports come out everywhere: java.nio.file, Stream, BSubMenuItem, BWidget, BMouseEvent and BDriverContainer where they no longer appear. Other tests that still copy the stub home probably exist and need a look.

This is a pure refactor, so the existing tests are the check. BBacnetSpyderWorkbenchTest has to resolve the first BBacnetSpyder under slot:/Drivers/BacnetNetwork exactly as before. Opening the control program has to finish within the same join wait, and the menu tests have to pass through the agreement dialog. If a suite misbehaves only when run from the module directory rather than the project root, that points at the fixture's fallback path lookup.